On the all-images screen, the progress dialog can get stuck. If the image request fails, or the response has no usable "results" array, the error is only logged and the dialog keeps spinning with no way forward. There is also a threading problem: gallery items are appended to the adapter's backing list from a background thread while the list may be showing, which can crash or confuse the RecyclerView. The dialog should always close, whether the load succeeds or fails. The adapter's data should only change on the UI thread, at the same moment the adapter is notified.

Today threadRecent's doInBackground builds each ImageGallaryItem and calls listImageGallary.add directly, off the UI thread. Only afterwards does a runOnUiThread block call mAdapterReV.notifyDataSetChanged and progress.cancel. So the adapter's list changes under the RecyclerView before it is told, and any layout pass in that window sees a list that no longer matches what the adapter last reported. The only place the dialog is cancelled is that block inside threadRecent. The Volley error listener just logs "OO9". The catch around parsing "results" just logs "Error1". On both paths threadRecent never runs, so the dialog never closes.

I could wrap every add in its own runOnUiThread, but that means one post per item and still leaves the list changing between notifications. Instead I'll give threadRecent a private list, loaded, that the background loop fills. The existing UI-thread block then does listImageGallary.addAll(loaded) just before notifyDataSetChanged. That keeps the shared list touched only on the main thread, and the adapter sees all new items in one step. An item that throws partway through is probably still skipped as before, since the per-entry add is simply redirected. For the dialog, I'll call progress.cancel in the error listener and in the parse catch, and update the comments that currently say the dialog is only cancelled in threadRecent. AllReviews has the same missing cancel in its error listener, so it gets the same fix alongside.

A test should check that a Volley error, or a response whose "results" is missing or not an array, leaves the dialog dismissed. On success, the adapter's item count should only grow once the UI-thread block has run, and it should grow by the number of entries that loaded.